Two rider-side behaviours need fixing. A tip field holding only "." makes the tip screen crash instead of asking the rider for a tip. After a driver accepts the order, pressing back should not close the app while the rider waits for the driver. The ride test should cover both.

In TipFragment.validation, once a tip is selected or typed, the code calls Double.parseDouble on it and compares the result with orderData.getSplitAmount(). If the text is not a number, like a lone ".", parseDouble throws NumberFormatException. Nothing catches it, so tapping Done crashes. I'll wrap the comparison in a try and treat a parse failure like an empty field: set Constant.ERROR_MESSAGE to "Please select or enter tip" and return false. That reuses the message the rider already knows and keeps the strict greater-than check unchanged. A separate regex check beforehand would only duplicate what parseDouble already decides.

In RideTest, after the "Tip amount not greater than ride amount" step, I'll type "." and check that snackbar(home) shows the new message, then continue with "3.50" to reach ReceiptFragment. For the accept flow, once AcceptOrderFragment is on screen after the restart, I'll call home.onBackPressed() and assert home.isFinishing() is false. The back handling itself probably lives elsewhere and still needs a look.